The 2,000,000-byte size limit for saved estimates is hard-coded in several places: the save check, the decode check, and the backup import reader. If someone changes it in one place, the limits silently drift apart. The limit should have one definition that every check uses.

Right now EstimateStorage repeats the literal 2000000 in two places. The write path uses it to refuse a state whose UTF-8 encoding is over the limit. The decode path uses it in a require, and a failed require turns into null through runCatching. The comment on the write check already says it matches the decode limit, but nothing enforces that. The file-import reader, readEstimate, has its own copy of the same number. Meanwhile a private MAX_BYTES with that value already exists in another file. I'll make that constant internal and point all three checks at it, rather than adding a second constant in EstimateStorage that could drift again.

The bounds stay exactly as they are. Save refuses when the size is greater than the limit, decode requires at most the limit, and import requires the accumulated size plus each read to stay within it. A state of exactly the limit is therefore accepted everywhere. I'm also tidying the import loop: the buffer gets a clearer name and uses DEFAULT_BUFFER_SIZE. A test should check that a state at exactly MAX_BYTES passes both write and decode, and that one byte more fails both.